The tobacco purchase main screen no longer builds against the classes it depends on. The left list fragment's host interface, its list-loading method, the controller's animation callback, and the failure method of a request callback now use different names from the ones the main screen refers to. The screen should build again and behave exactly as before. The list should still reload after the cart syncs. The cart panel should still hide when its slide-out animation ends. Request failures should still show a toast. No user-visible change is wanted.

The main screen builds the left fragment in two places, the first add and the re-creation when `mainLeftFragment` is null. Both pass an anonymous `TobaccoPurchaseMainLeftFragment.MainLeftHost` that returns the activity. It also implements `TobaccoMainController.AnimationCallback` in two places with `onProgress`/`onEnd`, calls `mainLeftFragment.refreshList(null, null, null, "7", 1)` after `cartFragment.syncCarts()`, and overrides `onFailure(Object...)` on a request callback. Every one of these is marked `@Override` or is a direct call. So once the collaborating types carry different names, each is a compile error and not a silent behaviour change. The host interface is now `MainProvider`, the callback methods are `OnProgress`/`OnEnd`, the loader is `loadTobacco`, and the failure hook is `onFailed`.

I align the call sites with the declared names. I don't add old-name aliases or adapter methods to the fragment or controller. Shims would leave two names for one thing, and the `@Override` checks would only help if one name stays. The capitalised `OnProgress`/`OnEnd` look unusual for Java. But they are what the controller's callback declares, so I match them exactly rather than rename the interface from here. In the same cleanup the left fragment's own `onFailed6(int rid, int page)` overrides become `onFailed`, so the naming is consistent on that side too.

The method bodies stay as they are. The first animation's end handler still logs and reads `R.dimen.x1024`. The cart-close handler still hides `cartLayout` and `spaceView2` and calls `cartStateListener.onCartStateChanged(1)`. The list reload keeps the same arguments, and the failure handler still toasts `results[3]` when there are more than three results, and otherwise checks for at least one. Both anonymous host implementations have to change, not just the first, or the null-recreation path breaks. Any other classes that implement `MainProvider`, `AnimationCallback` or the request callback, or that call the old loader name, probably need the same update and still need a look.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin three behaviours. After a successful cart action and the delayed run, the left fragment's loader is called with `"7"` and page `1`. Closing the cart runs the end callback, leaving the cart views gone and reporting state `1`. A failed request shows the expected toast text.